ActionHost keeps its click callback under a different function type from the one its button controls and the neighbouring host classes use for the same no-argument callbacks. The callback type needs to line up across these hosts and the controls they draw. Otherwise callers and controls disagree on what they pass, and the build breaks or a cast fails when drawn.

Right now ActionHost declares onClick as n6.Function0, and both constructors take that type. The one that takes text first sets kind 1, and the one that takes enabled first sets kind 0. In the kind 1 branch of invoke, the field is copied into a local and handed to TopicButtons.LabeledButton together with the value from P.d_2.b0(1). Most of the no-argument callbacks in the related hosts are moving to n6.a_2 in the same way: ActionButtonHost's onClick, ErrorToastEffect's $onDismiss, and ForumFabHost's kind 0 extra. The one-argument and two-argument callbacks move to n6.b_2 and n6.d_2. So ActionHost has to follow, and probably LabeledButton's parameter now expects n6.a_2 as well; I still need to confirm that.

I'm changing the field, both constructor parameters and the local in invoke. Casting at the call site instead would keep the wrong type in the public constructors and push any mismatch to runtime. The argument order that picks the kind stays as it is, so swapping text and enabled still swaps the control drawn. The kind 0 path, which draws TopicScreens.ToggleChip, still needs a check that it also accepts n6.a_2. Callers that build ActionHost must now pass that type. A test should build both overloads with an n6.a_2 callback and check three things: kind is 1 or 0 as expected, invoke reaches the matching control, and the same callback instance is forwarded.